The login and phone-binding presenters name several methods with a trailing "2": wxLogin2, qqLogin2, smsCodeLogin2, oneClickLogin2, sendLoginCode2, bindPhone2 and oneClickBindPhone2. There is no matching un-suffixed version for any of them, so the suffix suggests a newer or alternate path that does not exist. That confuses anyone reading or calling these presenters. The methods should carry plain names that say what they do, and every caller and comment should use those names. Behaviour must not change: the same token handling, SDK initialisation and result callbacks.

In LoginPresenter, each login flow has the same shape. A public entry point either fetches an anti-cheat token through a callback or goes straight on with null. The callback lands in a helper such as wxLoginWithToken or qqLoginWithToken. That helper passes the token only when resultCode is 200 and passes null otherwise. It then calls a private worker. The workers are wxLogin2, qqLogin2, smsCodeLogin2 and oneClickLogin2. Each calls VoiceApplication.getInstance().initSdksAfterLogin() and then the matching AuthModel method, bound with bindUntilEvent(PresenterEvent.DESTROY). sendLoginCode2 is public and calls AuthModel.get().sendLoginCode. BindPhonePresenter has bindPhone2 and oneClickBindPhone2. Both bind first, then flatMap into UserModel.get().updateCurrentUserInfo().

I can find no un-suffixed sibling for any of these methods in either presenter, so the "2" does not tell one method apart from another. Its meaning is unclear. It implies a versioning that does not hold, and it leaks into the comments: the qq worker's comment contrasts itself with "wxLogin2", and the oneClickBindPhone2 comment refers to "bindPhone2".

The fix is to drop the suffix: wxLogin, qqLogin, smsCodeLogin, oneClickLogin, sendLoginCode, bindPhone and oneClickBindPhone. I considered more descriptive names, such as wxLoginRequest. I rejected them because the plain names already match the AuthModel methods each one wraps (qqLogin, smsCodeLogin, oneClickLogin, sendLoginCode, bindPhone, oneClickBindPhone). That parallel makes the chain easy to follow. The wx worker's AuthModel call still needs a look to confirm it fits the same pattern. I also won't introduce deprecated forwarding aliases. The public ones have only a few callers inside the app, and aliases would keep the confusing names alive.

Before renaming, I have to check for collisions. A presenter method called qqLogin calls AuthModel.get().qqLogin, but that call is qualified through a different object, so there is no ambiguity. More important is the public entry point in LoginPresenter that fetches the token and then calls the worker. If it is already named wxLogin, qqLogin or smsCodeLogin with the same parameter list, the rename either fails to compile or turns into a self-call. The entry points seem to have different parameters, or different names, but I need to confirm that for each flow. Overloads that differ by arity would compile, yet they would be easy to misread. The four workers are private, so only this file is affected by them.

sendLoginCode2 is called by LoginActivity and PhoneNumberLoginActivity, both of which pass phone and deviceId. Those calls need updating. bindPhone2 and oneClickBindPhone2 are called from BinderPhoneActivity, in the SMS-code submit path and in bindByOneKeyToken. I'll also search for other callers, including reflection or string references, and for any interface declaring these signatures, although the presenters look like plain classes. The comments that name the old methods need their text changed so they stay accurate.

Nothing about runtime behaviour should move. The token is still forwarded only on 200. SDK init still runs before each request. The sms flow keeps its parameter order (phone, code, token), and oneClickLogin keeps (customToken, wYToken). The log events in the activities still fire after the calls. Compilation is the main check. A useful test would stub the token source, invoke each flow with a resultCode of 200 and then with some other value, and assert that AuthModel receives the token in the first case and null in the second. A test for the bind flows should assert that the view sees success only when both the bind call and the user-info reload succeed.